Paying for a book collection right after signing in currently depends on a stored login state that is only read at app start. So a user who just logged in is sent to login again instead of reaching the parents' lock and the order. The subscribe flow should recognise the live login.

Today the subscribe confirmation in CollectionSubscribeController and StorySubscribePresenter asks UserManager.getInstance().isUseUserDir(). The test's own comment says the running app reads the stored login state when it starts. That is why paidCollectionStartsItsOrderBehindTheParentsLock calls UserManager.getInstance().initialize() after LoginTest.login: it pretends the login happened before this start of the app. A user who signs in during the session probably fails that check and gets bounced to LoginOrRegisterActivity.

I'm switching both controllers to UserService.getInstance().isLogining(), which reflects the current session, rather than re-initialising UserManager after every login. With that in place the test no longer needs the initialize() workaround or the UserManager import. It should pin down that a user who logs in and then opens kada://openbookcollection?collectionId=2002 and taps the subscribe bar goes on toward the order. Other callers of isUseUserDir in payment paths probably still need a look.